The signature DAO can't stand on its own. Its store field has to be assigned from outside before any call, or the DAO fails. Its insert and list logic is buried in a generic task object picked by a number, so nobody can tell from the class what a read or write does. The count query is assembled by hand, SQL text included.

I want the signature DAO built from an Android Context, the same way the other DAOs are being built. Reads and writes should be readable in place. Listing must return complete signatures, however long they are.

Right now `SignatureDaoImpl` exposes a public `signatureStore` of type `SignatureScan`, and the class comment says it must be assigned before any call. `insertAll` passes the store and the list into a task object built with the integer tag 4 and runs it in `store.component.transaction`. `listAll` does the same with tag 3 and a list to fill, wrapped in `SignatureScan.checkThread()` calls before and after. It returns null when the list stays empty. `count` builds a `TableQuery` by hand with a numeric identifier, the table name, the driver cast to `SqlDatabase`, and the literal SQL "SELECT COUNT(*) FROM signature". It treats a missing result as 0.

The root problem is indirection. The DAO depends on a field someone else has to set, and the real work sits behind tags whose meaning the class can't show. One option is to keep `SignatureScan` and just document the tags, but that leaves the externally assigned field and the hand-built queries in place. The other DAOs in this package (quarantine, short_apk_info, ignore) are moving to one shape: a constructor taking a `Context` that pulls `ScanComponent` from `AppContainer.from(context).component`, then calls on the generated query objects. I'll follow that shape so all the DAOs look alike. Every `count`, insert and list then reads straight from `component.signatureQueries`.

For `insertAll`, I open a transaction with `component.transaction(false, ...)`, call `deleteAll`, then `insertRow` for each `ThreatRecord` with the signature's hash, time stamp and string. The entry's id is not written, so the table assigns fresh ids. Replacing everything inside one transaction keeps a reader from seeing a half-written table.

`listAll` is the subtle part. Long signatures are fetched in chunks of 16384 characters, so I read in two layers. The outer loop pages through rows with `selectMetadataAfter(lastId, ...)`, starting at -1 so that any non-negative id comes first. After each row, `lastId` moves to that row's id, and an empty page ends the loop. For each row I take `firstChunk`. If `characterCount` is greater than 16384, I append `selectStringChunk(offset, rowId)` for offsets starting at 16385 and stepping by 16384 while the offset is at most the length. A length of 40000 fetches at 16385 and 32769. A length of exactly 16384 fetches nothing, because the test is strictly greater. The `ThreatRecord` gets the joined string, not just the first chunk. An empty table still returns null, and `count` still maps null to 0.

Outside this class, every place that creates `SignatureDaoImpl` or assigns `signatureStore` has to pass a Context instead. The `SignatureScan` path and the tagged task for signatures probably go unused afterwards, and that needs checking. The new code no longer calls `SignatureScan.checkThread()`, so I need to see whether any caller relied on that check. The `Signature.sq` definitions have to provide `deleteAll`, `insertRow`, `selectMetadataAfter`, `selectStringChunk` and `selectCount` with the columns the code reads.

A test should round-trip signatures of lengths below 16384, exactly 16384, exactly 16385 and 40000, and assert that each comes back character for character. It should insert more rows than one page holds, to exercise the paging. It should check that a second `insertAll` replaces the first rather than appending. It should check that `listAll` on an empty table returns null and that `count` matches the number of rows inserted.